The schema type system our XMLBeans interfaces load from, schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, now registers its types under different handle names. The interfaces still ask for the old handles, so their static `type` constants do not resolve. That breaks the factories, parsing and instance creation for OTAProfileReadRSDocument and its nested types, and for many other OTA types such as TaxType, CoverageType and EmployerType. Every interface should resolve its schema type again against the current type system, so documents can be parsed and built as before.

In OTAProfileReadRSDocument, each interface defines its `type` constant the same way. It gets a type system for the class loader of a lazily loaded class from ClassLiterals, names it by the fixed string schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a literal handle string. Four such handles sit in this file: the document type, the OTAProfileReadRS element type, and the Target and TransactionStatusCode attribute types. Their literals are otaprofilereadrs7b38doctype, otaprofilereadrs95a1elemtype, target2cb2attrtype and transactionstatuscodefca6attrtype. The type system's handle names no longer match these, so each lookup probably comes back null. Anything that relies on the static type, such as the nested Factory classes, then fails.

I keep the type system name as it is and replace only each handle literal with the name the current type system uses. The suffixes are opaque, so I take them exactly from the type system's index and make no attempt to read meaning into them. Resolving by QName would survive future handle renames, and that is tempting. But every other interface in the project uses resolveHandle, and switching one file would make it inconsistent. So I stay with handles and change only the strings.

The same mismatch runs through the whole package. TaxType, CompanyNameType, CoverageType, CoveragePricedType, ContactInfosType, the ListOf* simple types, DateOrDateTimeType, PricedItineraryType and others all need their handles updated together. One stale handle left anywhere would fail only when that class is first used. A test should load every interface's `type` constant and assert that it is non-null and has the expected name. It should also parse a sample OTA_ProfileReadRS document and read its Target and TransactionStatusCode attributes, so the nested types are covered too.